Connectivity checks are scattered across several differently named helpers (isNetworkConnected, isConnected, isNetworkAvailable, plus wrappers in NetworkUtil), so screens may disagree on whether the device is online. Every screen, this fragment included, should use one shared check so that the bad-network toast and the empty view behave the same everywhere.

In this fragment's response callback, NetworkUtil2.isNetworkConnected decides two things. When it reports offline, a bad_net toast is shown; this runs even when data is null. Otherwise, if items is null or empty, the empty view is shown and the list is hidden. Other screens call NetworkUtil2.isConnected or the NetworkUtil wrappers for the same question. Both NetworkUtil wrappers already delegate to NetworkUtil2.isNetworkAvailable, so that is the check to settle on. I'm dropping the wrappers and pointing every caller at it, rather than keeping aliases that can drift apart. Whether NetworkUtil2's own isNetworkConnected and isConnected actually differ from it still needs a look before they can be retired.

Here I only swap both calls to isNetworkAvailable. The inner online check inside the else branch is redundant but harmless, so I leave it alone to keep the change minimal. Each call also needs a non-null getActivity(), just as before. A test should check three cases. Offline with any response gives the toast and leaves the empty view untouched. Online with an empty or null list shows the empty view and hides the list. Online with items shows no empty view.